The request-signing interceptor in our HTTP layer calls OkHttp through short, unclear method names such as `g`, `n`, `S`, `l` and `a` on headers, URLs and request builders. These calls don't match the public okhttp3 API that the rest of the HTTP code is moving to, so the class probably won't build against it. It is also hard to tell what each call does. The interceptor should use the standard okhttp3 API, while its behaviour stays exactly the same: same header handling, same signing inputs and same rebuilt request.

The interceptor copies every header of the incoming request into a map. It decodes the body string and strips the `extboy` header from the builder. For POST it reads the body bytes, signs the decoded body string with `UrlSigner.signWithBody` and rebuilds the request around those bytes. For GET it signs either the decoded query body or the bare URL. It then adds every entry of `headerParams` onto a new builder. All of this is written against methods named `g`, `n`, `S`, `l` and `a`. Neighbouring code is switching from the `m.*` and `i.a.*` types to `okhttp3` and `io.reactivex.Observable`, so these calls need to move to the matching public names too.

I have to infer each mapping from how the result is used. On `headers()`, the loop index pairs one call for the key with one for the value, so those are `name(i)` and `value(i)`. The same letter `n` on the builder takes a header name and is followed by a build. There it means `removeHeader`, so I can't rename by letter and must read each call site. `url().S()` feeds `getQuery()` and the signer's URI parameter, so it is `uri()`, which returns a `java.net.URI`. The builder call that takes a fresh `RequestBody` inside the non-GET branch is `post`.

For the header loop I choose `addHeader` over `header`. `header` would replace existing values, while appending is what the current loop appears to do. `removeHeader` drops every value named `extboy`, which matches the intent noted in the comment.

One edge case is that `post(...)` forces the method to POST. That is fine only if the first branch is really the POST path. It probably is, given the GET `else if`, but I should confirm the condition. Other callers elsewhere in the project that still use the short names probably need the same treatment and still need a look.

A test should pin down the following. The outgoing request carries no `extboy` header. The original header names and values reach the signer intact. POST bodies are resent byte for byte with their content type. GET requests with and without a `body` query are each passed to the right signing method. Every `headerParams` entry ends up on the final request.